The business registration form calls the view model's IVA type methods by names that no longer fit the model's public API, so the screen needs to line up with how the model now exposes loading and selecting IVA types. Keyboard and dropdown behaviour must stay unchanged.

In CuponsRegisterBusinessFormContent the form talks to the model in three places. When the user presses the keyboard action on the field before the IVA selector, it moves focus to the next field and calls model.loadIvaTypes(). When the user clicks the IVA type selector, it clears focus, calls loadIvaTypes(), and toggles isShowingIvaTypes. Each row in the list calls model.setSelectedIvaType(it). The model's API is probably being renamed to getIvaTypes and selectIvaType, which reads as plain actions rather than a setter. The composable has to follow, or it stops compiling.

I keep the call sites exactly as they are: same focus handling, same toggle order, same click target on each row. I'm only changing which names are called, not adding wrappers or aliases in the UI. Anything else that calls the old names, and the model's own tests, still needs to be checked. A test should confirm that clicking the selector fetches the IVA types and opens the list, and that tapping a row selects that type.